The coach list screen works, but its code is misleading to read. A field that holds the signed-in user's profile id is named as if it were search text, and a comment has to explain that it isn't. The reload guard flag is named like a one-time initialization marker, but it is really an "a load is running" guard that clears after every load. The reload function has an equally vague name. Some lambdas also use arbitrary one-letter return labels. Please give these meaningful names without changing any behavior, so the screen is easier to maintain.

Right now the activity keeps a nullable string called `searchQuery`. It is only ever assigned `data.first.id`, the user profile id, inside `onSuccess`. It is then passed, with a `""` fallback, to `CoachListItem.createItems` and to `matches` in `openCoachChat`. The coach-name search never touches it. The filter predicate takes its text from the `sequence` argument. So the name is wrong, and the comment in `onSuccess` exists mostly to apologize for that. Renaming the field to `userId` lets me shorten that comment to what it should say: both lookups match against the profile id, with `""` when it is null.

The flag `initialized` has the same problem. `init()` returns early when it is set and sets it on entry. It is cleared in `onError` and again on the main thread just before the adapter is repopulated. Since `onResume` and the swipe-refresh listener both call the function, it runs many times. The flag only drops calls that overlap a running load. The doc comment above the function already describes exactly that. So `isLoading` for the flag and `loadCoaches` for the function make the names agree with the comment, and the comment can stay as it is. One alternative is to keep the names and lean on the comments. But these comments exist only because the names mislead, so renaming is the cheaper fix.

The labels `b@` on the filter predicate and `j@` on the two `observe` lambdas add noise. Kotlin gives a lambda passed to a function an implicit label with that function's name. So `return@withFilterPredicate` and `return@observe` return from the same lambdas the explicit labels did. In the new-message handler, every `return@j` sits in the outer lambda, not inside the nested `firstOrNull` blocks. That means `return@observe` keeps the same target. The `userTypingChanges` observer never used its label, so I can just drop it there.

Everything else stays put. The order of `isLoading = false`, `adapter.clear()`, `adapter.add` and stopping the refresh indicator on the main thread is unchanged. The error path still resets the flag and the spinner. The background/main-thread split is untouched. The comment explaining that the view model is created before `onResume` triggers the load needs its function name updated. I still need to search the whole class, and anything that might reach into it, for other uses of `searchQuery`, `initialized` or `init`, because the members are private and the compiler will flag any I miss. I also need to make sure no unrelated `init` block gets swept up by the rename.

There are edge cases to keep in mind even for a rename. `userId` can still be null before the first successful load, so `openCoachChat` must keep the `?: ""` fallback. Otherwise it changes which conversation it finds. The flag is still only touched on the main thread at its reset points, and the rename doesn't change that.

Since no behavior should change, tests should pin down what exists now rather than anything new. A second refresh while a load is in flight does nothing. The next `onResume` or refresh after a success or an error does reload. An empty or null filter query keeps every item, and a non-empty one matches coach names ignoring case. A new message whose conversation id is unknown, or that has no list item, is ignored without a crash. A known one bumps the unread count by one and refreshes that item.